An adapter built from an array, or refilled with setItems from an array, crashes when items are later added, removed or cleared. Also, the backup loader chosen when no data loader is given gets overwritten right away. Both should work as intended.

When the adapter is built from a T[] or given one through setItems, the array is wrapped with Arrays.asList. That list is a fixed-size view backed by the array, so clear() or any add/remove on items throws UnsupportedOperationException. It also writes through to the caller's array. Copying into a new ArrayList<T> makes the adapter own a growable list. I keep the List overloads as they are, since callers there choose their own list type. A test should build the adapter from an array, then clear and add, and check that nothing throws.

In the loader constructor, a block sets this.loader to ApiManager.getBackupApiService() as a fallback. Right after it, an unconditional this.loader = dataLoader discards that choice, probably leaving loader null in the case the fallback was meant for. I need to check that the branch above it already assigns dataLoader when one is supplied, so that dropping the extra assignment doesn't lose it.